The search result controller no longer builds against the reworked search, database and list APIs. Search parameters, the search history helper, the SearchApi entry points, adapter binder registration, adapter type parameters and the list views' error-margin hook have all changed shape, and this class still calls the old forms. Every search tab (integrated, topic, collection, mention, chat, group-chat mention, user posts) needs to compile and behave as before. That means the same adapters per tab, the same empty-view feedback entry, history still saved on search, and no stale results flashing when the result view is hidden and shown again.

Today the controller talks to an older set of APIs. It builds `SearchParam` through `createBuilder(tab)` with bare `query`/`myOnly`/`includeHistory`/`keyword`/`customTitle` calls. It saves history with `RgAppDatabase.getInstance().searchHelper.insert(...)` and hits `SearchApi.integrate`, `searchInteractTopic`, `searchCollection`, `searchMentionUser`, `searchChat` and `searchUserPosts`. Most loaders override `getErrorMarginTop()`. Binders are registered through static-style `SearchBinders.registerXBinders(adapter, ...)` calls, and views are looked up with `ViewUtils.findById(...) as X`. Visibility goes through a free `setVisible(view, flag)`, and topic adapters get their footer by assigning `holderCreator`.

The underlying modules have moved on. `SearchParam` now has `builder(tab)` with `set…` methods. The database is reached through `obtainDatabase().getSearchHelper()` with `saveHistory`, matching the `queryHistory`/`removeHistory` calls the history fragment now uses. The list base class exposes `errorMarginTop` as an overridable property. Binder registration is done with receiver-style functions on the adapter; the chat start page already calls `adapter.registerChatBinder()`. `BaseListAdapter` now takes the holder type first and the item type second. I'll follow the new APIs directly instead of adding compatibility shims. Shims would just keep two spellings alive, and the sibling fragments are being moved over to the new forms at the same time.

For `errorMarginTop`, most loaders resolve the dimension on every read, so I'll keep that with a getter-backed property. `GroupChatMentionLoader` deliberately resolves it once, as its doc comment says. There I'll turn the existing private val into the override itself, so the resolve-once behaviour stays and the separate getter goes away. I'll narrow `createItemHolder` return types to the concrete holders (`UserViewHolder`, `BaseTopicViewHolder`, `SearchPostTopicViewHolder`) so they line up with the placeholder holders they already return. I'll swap the type arguments on `SearchPostTopicAdapter`'s base class to the new order.

Several points need care. The integrated binder now wants a non-null query, so I'll pass `query ?: ""`. The feedback `TextView` lookup becomes `findViewById` with `!!`, which still fails loudly if the id is missing, just as the old cast would. In `hideResultView`, `clearAndReload()` goes away and `adapter.reset()` takes its place. The comment's intent is that hiding clears the list, so I need to confirm `reset()` actually empties it. The next `showResultView` calls `refresh()` anyway. The topic tab's choice between `MyTopicAdapter` and `SimpleTopicAdapter` will key off `searchOption.myOnly` instead of `includeHistory`. That fits the "my topics" meaning, but it changes which adapter a tab gets, so I want to check the callers. In `buildOption`, the old `includeHistory` and `keyword` values go into `setHidden` and `setSource`. I still need to look at whether those setters carry the same meaning in the new builder, because the names don't obviously correspond.

Beyond the calls themselves, imports need updating: the view `setVisible` extension comes in, and the now-unused helpers need checking. The companion files are being moved together with this one, including the history flow fragment, the chat start page and the group chat mention fragment. Other users of `SearchBinders` or `getErrorMarginTop` elsewhere in the project probably need the same treatment.

Tests should pin down a few things. `buildOption` carries the query as keyword, mirrors `myOnly` and carries the custom title. The topic tab yields `MyTopicAdapter` exactly when `myOnly` is set. An integrated adapter created with a null query still registers its binders. Recording a search with a keyword calls `saveHistory` once and then clears `pendingRecord`. `hideResultView` both hides the view and leaves the adapter empty, so a following show starts from a clean list.